Many activities and dialogs, including the Alipay real-name verification screen, return a hard-coded number from `initVariableId()` to name the data-binding variable for their view model. That number silently breaks when the generated binding IDs shift. The screens should refer to the view-model variable by name so the binding stays correct.

Right now `AliRealNameActivity.initVariableId()` returns the literal 36. The base class probably uses that as the variable ID when it binds `AliRealNameVM` into `ActivityAliRealNameBinding`. The number only means "viewModel" as long as the binding compiler happens to assign 36 to that name. Adding or renaming any bindable variable anywhere in the app can renumber the IDs. The view model then binds to the wrong slot or to nothing, and there is no compile error. The fix is to return `BR.viewModel` from the app's generated `com.galmelia.tuantuan.BR` and import that class. This assumes each layout declares a variable called `viewModel`, which still needs checking for the real-name layout.

The same literal appears in many sibling activities and in dialogs that extend `BaseDialog`, such as `SexDialog` and `BeautifulIDDialog`. All of them need the same swap, or they will drift apart. A good check is to open this screen and confirm that its view-model-driven fields populate.